The mobile login dialog fragment has accumulated Java-style habits: statements end with stray semicolons in the password text watcher, the country picker observer and checkMobile, and the handler for mobile operation results takes a parameter with the vague name `arg`. Linters flag these, and they make the Kotlin harder to read. Tidy the file to idiomatic Kotlin style. Login, validation and the next-button loading behaviour must stay exactly as they are.

The fragment works, but several statements end in redundant semicolons. That happens in afterTextChanged, where mobile and password are read from llArea and etAutofillPassword and checked for emptiness and CheckUtil.isNumber, in the pickerCountryLiveData observer that assigns country, and in checkMobile where the country is read from llArea. Kotlin ignores these terminators, so dropping them changes nothing at runtime. The early returns in the watcher still exit in the same places, and the toast and setTextRuleError call still run before the format-error return. onMobileOperationResult takes an Int called `arg` and maps 1 to btnNext?.start() and 3 or 4 to btnNext?.stop(). Renaming the parameter to `result` says what the value is.

I rename it instead of adding named constants for the codes. Constants would be a larger change that touches whatever emits these values, and other files in this cleanup may already be handling that. The rename is local because callers probably pass the value positionally. I still need to check that nothing calls it with a named argument, and that no override or reference depends on the old name. There is no behaviour to test beyond what already exists. A quick check that the next button starts on 1 and stops on 3 and 4, and that an invalid mobile number still shows the format toast, is enough to confirm nothing moved.